The view binding classes for the PK screens (the two-player screen, the start and defeated popups, and the main PK activity) cast every result of findViewById explicitly to the field's type, even though the call already returns the requested type. These casts are noise, and lint and IDE inspections flag them as redundant. The bind methods should look up each view the same way, with no casts, and behave exactly as they do today.

In PkTwoactivityBinding, and the same way in the PK activity and popup bindings, bind walks a labeled missingId block. For each view it sets id, calls rootView.findViewById(id) with an explicit cast such as (TextView) or (RecyclerView), and breaks out as soon as one comes back null, so the first missing ID is the one reported. findViewById is a generic method whose return type is inferred from the variable it is assigned to. That makes every cast redundant. I plan to drop the casts and keep the local variable types as they are, rather than switching to var or changing the field types. That way the code still states which widget each ID must be.

Behaviour should not change. The unchecked generic return still gets a checkcast at the assignment, so a view of the wrong type still throws ClassCastException before the null check. The comment in PkStartPopupwindowsBinding about pk_layout stays accurate. The order of lookups, the null checks and the missing-ID path stay as they are. I'll apply the same edit to every binding that has the pattern, and I still need to check the remaining bindings in the project for it. A test should inflate each layout and confirm that bind succeeds. It should also confirm that a layout missing an ID still names the first missing one in the exception.